Several screen helpers in the shared base screen only throw a runtime exception. The soft key and header setters, showing a dialog, opening the media screen or a chosen notification, the buzz "says" dialog, and opening a contact request from the notification centre all crash instead of working. Also, ChatScreen's switch to its occupant or moderation list does not rebuild the screen, and AccountForm reads its list height from a field the layout never sets. These helpers should do their job so those screens open, label their keys and lay out correctly without crashing.

Today the layout pass in BaseScreen copies the computed list height into viewHeight and availableHeight but leaves scrollY alone. AccountForm uses scrollY as its name for the list height, so it works from a value the layout never assigns. I'll fold scrollY into the same chained assignment and add a comment saying why. That keeps all the aliases in one place. The other option is to rename every use in AccountForm, which touches more code and could drift again.

Most of the other helpers throw a RuntimeException with "unfinished". Each of them maps cleanly onto an existing primitive. setHeaderText becomes setTitle. setFooterText and setSoftKeyLabel both set the right soft key label, as setRightLabel already does for its neighbour. showDialog pushes the dialog with pushDialog. setCommandLabels is the left key's action label, so it should take a String and call setLeftLabel. Its current Object parameter is too loose, so every caller needs to pass a String now. Passing null should clear the label, but I still need to check that setLeftLabel handles null that way. findByIdentifier also only throws. Probably nothing calls it, and I'll confirm that before I drop it rather than guess at what it should return. setHeaderIcon stays as it is for now.

relayout currently calls refreshItems. ChatScreen uses it when it changes mode between its occupant and moderation lists. That needs the items rebuilt, not just refreshed, so relayout should go through resetAndRedraw, as reloadScreen already does. This is probably more expensive, but a mode change is rare and a stale item list is the real bug.

The navigation helpers forward to the display or navigator. showMediaScreen opens a new RenderContext with the file manager state (11 for a file, 14 for a voice message), the stored entry, the notification and the centre mode. showMessageScreen hands the contact screen index, the notification and the mode to display.openWith. showRequestDialog is the buzz dialog. Its first argument is really the message text, so the parameter becomes a String. It calls display.showDialog with type 5, the roster item, the title, the text, and the owning screen cast to ValueListener. BaseScreen implements ValueListener, so that cast holds for any screen passed in.

showRosterScreen needs care. The RosterItem that arrives from the notification centre may not be the stored request object. So I'll walk AppController.getRequests(), compare with matchesJid on p1.jid, and open the stored entry through display.openContact with the request flag set. If no request matches, because it was already accepted or removed, the method returns without opening anything. That is better than opening a form for a request that no longer exists.

Tests should check several things. After layout, scrollY equals listHeight. Each of the label, header and dialog helpers runs without throwing and lands on the expected primitive. relayout rebuilds a ChatScreen's items after a mode switch. showRequestDialog shows a type 5 dialog carrying the buzz text. showRosterScreen opens the stored request whose jid matches, and with no match it opens nothing and does not fail. The callers elsewhere need to compile against the String signatures of setCommandLabels and showRequestDialog.